The recording code dispatches its callbacks through two shared multi-purpose classes, settings.ListenerResetConsumer and dispatch.TaskRunnable2. Each picks its behavior from an integer kind passed to the constructor. As a result, SessionEventHandler, RecordingSession, CameraRequest2 and ProPresenter read as "new ListenerResetConsumer(26)" or "new TaskRunnable2(this, 12)", and a reader cannot tell what actually runs without opening a switch in another package. The goal is for each call site to say directly what it does, with its behavior kept local and readable, and for these callers to stop depending on the opaque kind-number classes. Runtime behavior must stay exactly the same.

In SessionEventHandler.handleEvent, cases 0 and 1 and the "all tracks started" branch each hand the session controller to a ListenerResetConsumer built with kind 26, 23 or 25. The handler also types the session's repost listener as TaskRunnable2. Those kinds live inside settings.ListenerResetConsumer. The behavior I need to keep for 23, 25 and 26 is the same in each case. The consumed item is cast to a RecordingSessionController and its session field is taken as the RecordingManager. Only when recordingState is RECORDING is the manager's videoRecorder, if it is non-null, passed to a ViewHolderCallbackConsumer, with kinds 6, 7 and 8 respectively.

The problem is readability and coupling, not a bug. The integer kind hides which branch runs, and this file depends on a settings-package class only to reach recording logic. I plan to put three small static methods on the handler, onRecorderEvent23, onRecorderEvent25 and onRecorderEvent26, and pass them as method references to ifPresent. The kind numbers stay in the names and a short comment, so anyone cross-checking against the old switch can match them up. I could build one shared helper that takes the ViewHolderCallbackConsumer kind as a parameter. That would recreate the same integer-switch pattern I'm removing, so I'm keeping three explicit methods even though they duplicate a little. I'm leaving ViewHolderCallbackConsumer as it is. Replacing it is a separate step.

The edge cases to keep: the casts to SessionHolder and RecordingSessionController still throw if the item has some other type, which is the same as before. A null videoRecorder is still skipped through Optional. Any state other than RECORDING still does nothing. The outer Optional.ofNullable(session.controller) guard is unchanged, so a null controller never reaches the method. In the track-start branch, atomicInteger.decrementAndGet() == 0 still controls whether kind 25 fires.

Other files change with this one. RecordingSession's listener becomes a plain Runnable built from a method reference to its own tick method, so the handler's local variable changes from TaskRunnable2 to Runnable. handler.removeCallbacks followed by a re-post still works, because the field holds one stable Runnable instance and identity-based removal matches it. RecordingSession also uses kinds 24 and 27, CameraRequest2 uses 29, and ProPresenter uses TaskRunnable2 kind 14. Those move to local methods too. Once that is done, this file no longer imports TaskRunnable2 or ListenerResetConsumer. Whether those classes have other users, and can be deleted, still needs a look.

For tests, I want a RecordingManager in RECORDING state with a mock videoRecorder. Each of events 0, 1 and the final track start should deliver the callback that matches kinds 8, 6 and 7. The same setup in a non-RECORDING state, or with a null recorder, should produce no calls. A repeated tick must leave only one pending callback on the handler, which confirms the Runnable identity is stable.